The walker returned for a given column count exposes its per-position result under a name that says nothing about what the number means. It is really a direction code, and the cells the board factory builds carry that code. The method should be renamed to say "direction" so that readers of the board-building code and the walkers understand what they are comparing against. Every caller, including the board factory, has to use the new name, and board output must stay the same.

In the nested loop of BoardFactory, for each i and each j below rows*columns, the code asks WalkerFactory.walkerFor(columns) for valueAt(i, j). It compares the result against 1, 3, 5, 7, 2, 8, 6 and 4 in turn and adds a Cell(i, j, n) for the matching code. The name valueAt hides the fact that these are direction codes. I am renaming the method to direction on the walker type and on its implementations. The callers in the factory then switch to the new name and nothing else in them changes, so the order of checks, the Cell arguments and the case where no code matches all stay as they are.

A tempting cleanup here would be to call the walker once and add a cell with the returned value directly. I am leaving that alone so the rename changes no behaviour. Other implementations of the walker and any other callers probably exist and still need a look, because any overlooked override would either fail to compile or quietly stop overriding. A test should build a board for a few column counts before and after the change and assert that the same cells, with the same direction codes at the same positions, come out.